The tab click listener on the recommendation tab row still refers to the tab-selected callback through an unclear type and an unclear one-letter method. The adapter is moving to the readable Kotlin `Function3` and vlayout names. The listener must follow so it still compiles and still fires the callback when a tab is tapped.

Today `TabClickListener.onClick` reads `onTabSelected` from the adapter as a `j.x.b.q_2` and calls it through `i(...)`. The adapter's field is being retyped to `kotlin.jvm.functions.Function3<? super TabAdapter, ? super String, ? super Integer, kotlin.Unit>`. The callback it holds, such as `IndexFirstLoadAction`, implements `invoke`. So the local variable and the call both have to change to `Function3` and `invoke`. A cast or an adapter shim would keep the opaque names alive for no gain, so I am not using either. The body otherwise keeps its behaviour. With a null callback, nothing happens and `selectedIndex` stays put. Otherwise it sets `selectedIndex` to `position`, calls `notifyDataSetChanged`, and then invokes the callback with the adapter, `tabNames.get(position)` and the position.

The position is passed as an int and boxed to Integer for the raw `invoke`, which matches `IndexFirstLoadAction`'s cast to `Number`. A test should check three things. A click with a callback set moves the selection and passes the right tab name and index. A click with no callback leaves `selectedIndex` unchanged. The selection change happens before the callback runs.